The mappers return responses whose payload types are nullable, such as a pair whose category list and user may each be null. Every caller has to unwrap both levels. I want non-null payload types, so that a missing part shows up as an absent payload and not as a half-filled pair.

Today GetHomeCategoriesMapper always builds a Pair of a nullable category list and a nullable user. The response therefore always carries a payload, even when nothing came back. The same pattern runs through several of the other mappers: the type parameter of Response is itself nullable, and the constructor is called with payload and error. I am moving all of them to the data and mError parameters, which probably means Response already treats an absent payload as null. With that, the type argument can be non-null.

For the home categories, the user is the part that matters, so I build the pair only when the user maps. A missing category list becomes an empty list through orEmpty instead of dropping the whole payload. Meta still reads totalCount and pageInfo on its own, and error stays null. The doc comment needs updating to match.

Tests should cover four cases:
- no user gives null data
- a user without categories gives an empty list
- a full response gives both halves
- meta is still filled in when data is null